In the drawer, opening a second entry of the same kind, such as a category entry for "food" after one for "info", brings back the first entry's screen instead of the one that was tapped. Each menu entry should open its own content. Separately, a menu entry that has no content should not break the notification counter when the drawer updates.

Right now the fragment transaction goes onto the back stack under the menu item's type. Before adding it, the code calls popBackStackImmediate(type, 0). So if a "category" entry is already on the stack, tapping category://food pops back to the saved category://info fragment, and the new fragment and its arguments are thrown away. I want to name the back stack entry by the whole menuUri instead. Then category://a and category://b each keep their own fragment, and tapping an entry that is already on the stack still returns to it. The tests that pop by name have to switch to the full URIs, such as "contacts://" and "category://info". A test should also check that a second category entry opens with its own subType.

While I'm in this file: the unread-counter loop calls uri.equals(NOTIFICATIONS_URI) on each item's getContent(). That content can be null for an entry with no content, so the call can throw. Flipping the comparison to NOTIFICATIONS_URI.equals(uri) skips such entries cleanly. A test can add a content-less item to mMenuItems and open the drawer.